Several server-side include features give wrong output. An include path that begins with a drive letter such as "C:" is resolved against the server's configured root drive, while a path with no drive letter is given a root made from its own first two characters. The DATE_GMT variable prints local time, exactly like DATE_LOCAL. The %w time-format code prints a weekday name instead of a number from 0 to 6 with Sunday as 0. A time format that ends with a lone '%' probably fails. Pages that use these directives should resolve the right file and show correct dates.

The Windows drive handling is inverted. When `sc.path` starts with a letter followed by ':', the code sets `root` to `iws.rootDrive`. Otherwise it sets `root` to `sc.path.substring(0, 2)`, which is two arbitrary characters for a path that has no drive. Swapping the two branches fixes it: use the path's own drive when it has one, and fall back to `iws.rootDrive` when it does not.

For DATE_GMT, `vars` holds separate `Date` instances for DATE_LOCAL and DATE_GMT. `format` cannot tell them apart, and `formatDate` formats every date in the default zone, or returns `time.toString()` when no timefmt is set. I want `formatDate` to take a `TimeZone`. The existing two-argument form keeps the default zone, and `setTimeZone` is applied to the `SimpleDateFormat` before formatting. In `format` I recognise DATE_GMT by identity against `sc.vars.get("DATE_GMT")`. That works because the two dates are distinct objects. When `sc.timefmt` is null I cannot use `toString()`, because it always prints local time. Instead I pass a strftime-style default, "%a %b %d %H:%M:%S %Z %Y", and format it in GMT. I choose identity over adding a wrapper type because it leaves the variable table and every other consumer of it unchanged.

The %w case currently appends "EE" to the pattern, and that yields a weekday name. SimpleDateFormat has no pattern letter for a Sunday-based numeric weekday. So I compute it from a `Calendar` in the same zone, as `DAY_OF_WEEK - 1`, and append the digit directly. Digits are not pattern letters, so the digit passes through the pattern unchanged. The computation must use the requested zone, because near midnight the GMT weekday can differ from the local one. Separately, after a '%' the scanner advances `pos1` to `pos2 + 2`. If '%' is the last character, that overshoots `fmt.length()`, and the later copy of the remaining text probably throws. Clamping `pos1` to the length avoids this.

Tests should check several things. DATE_GMT under a non-GMT default zone should differ from DATE_LOCAL and show GMT, both with and without a timefmt. %w should give 0 on a known Sunday, and the GMT weekday should be correct near midnight. A format that ends in '%' should not throw. An include path with a drive letter should keep that drive, and one without should use `iws.rootDrive`.